The preferences data store holder uses single-letter field names (a, b, c, d, e), so the code that lazily creates the store, locks around it and resets it at process end is hard to read and easy to get wrong. Give these fields descriptive names so every use of the delegate says what it touches. Behaviour should not change.

Today RemoveAdComposable reads delegate.e without the lock, then synchronizes on delegate.d. Under that lock it checks e again, builds the store from b (the migrations producer) and c (the scope), writes it into e, and then reads e back with a non-null assertion. AppProcess.end clears e. The class comment also talks about "the file named a" and "kept in e". Nothing is broken, but the double-checked locking is only correct because e is volatile and d is the monitor, and nothing in the names says so. I'm renaming the fields to name, produceMigrations, scope, lock and instance. The constructor parameters already use the names produceMigrations and scope, which suggests those labels. I'm also updating the class comment.

This is a pure rename. The volatile modifier, the lock object, and the check-lock-recheck order all stay as they are. The other oddly named calls in the block, such as produceMigrations.h, S_2, f0_2 and J_2, are not part of the delegate, so I'm leaving them alone. Every reader and writer of the fields has to change together: the composable, AppProcess.end, and probably other callers I still need to find by searching. A test should check that two concurrent first calls end up with one shared instance, and that end() clears it so the next call creates a fresh store.